The app start test checks only that the loading view is visible on a later launch. It never checks that the launch image fetched from the server is saved and then shown on the next start. That behaviour can break without any test failing. The test should show that the image arrives from the server and is saved, and that a later start displays it instead of the bundled picture.

Right now the test launches App_Start once, checks that it forwards to MainActivity and finishes. It then builds a second App_Start and asserts only that the start_loading view is visible before walking the main looper through the delays. Nothing covers the download. The image the later start shows could just as well be the packaged drawable, and the test would still pass. The application probably fetches the launch image when it is created. In the test the application already exists before any server runs, so to cover the download I have to start the fake server with Jobs.server(), call onCreate on RuntimeEnvironment.getApplication() again, and wait with Jobs.until until the file at AppConfig.LAUNCH_IMAGE_SAVE_PATH is non-empty. Waiting on length greater than zero, not just existence, guards against an empty file racing the next activity build.

For the display I treat start_loading as an ImageView. Comparing bitmap pixels would be brittle. Instead I assert through Robolectric's drawable shadow that getCreatedFromResId is -1, meaning the drawable did not come from a resource and so was probably decoded from the saved file. The visibility check and the existing timing assertions stay as they are. The test needs imports for ImageView, File and the support Jobs helper, and no production code should need to change.